The checked exceptions declared by the image and registration helpers have changed, so the brain-finder worker's handlers no longer match what its calls can throw. The worker should compile against the new signatures, carry no dead catch clauses, and still report every registration or I/O failure to its callers as InvalidImageException.

Right now the affine and diffeomorphic registration steps in BrainFinderWorker2 each catch InvalidArgumentException together with ExecutionException and rethrow them as RegistrationException. The outer handler catches only RegistrationException and turns it into InvalidImageException. After the signature changes, nothing in those inner try blocks declares InvalidArgumentException any more, so that half of each multi-catch is unreachable and has to go. ExecutionException stays and keeps its "could not register" message in the diffeomorphic step. In exchange, something the method calls now probably declares IOException. Across the project, redundant IOException catches around ImageUtils.getWritableImage are being dropped at the same time, so IOException is moving between signatures. I still need to check exactly which call in this method throws it.

I could wrap IOException into RegistrationException at each call site. Adding it to the outer catch is simpler and keeps the documented rule that every registration failure reaches callers as InvalidImageException, and the I/O failure carries its original message the same way. That needs the java.io.IOException import. A test should force an I/O failure during brain finding and check that InvalidImageException comes out with that message.